The view binding classes look up their child views with constants such as R.ViewId.ll_topic_top. Android's generated resource class keeps view ids under R.id, so these references probably do not resolve and the module does not compile. This covers FragmentHomeTopicBinding and many other bindings, including item, toast, warning and fragment bindings. Every lookup should use the standard R.id constants so the bindings build, and each binding should keep finding the same views and reporting missing views exactly as it does today.

In bind(), each binding sets id to a constant and then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the labelled missingId block, so the exception names the first view that is missing, in field order. In FragmentHomeTopicBinding the constants come from R.ViewId. That nested class is not the usual place for view ids, and it is unclear why it was used. The ids in the layouts are declared the normal way, so they should be read from R.id.

The smallest fix is to swap the qualifier in each assignment and leave everything else alone. I could add an alias class named ViewId that forwards to R.id, but that keeps an odd name in use and spreads the confusion. The lookup order stays the same, as do the break-on-null flow, the declared view types and the unchecked cast of rootView to SwipeRefreshLayout. That cast sits between the smv_topic and tv_topic_content lookups and still throws ClassCastException, not a missing-view error. The resource names do not change either, so messages built from id stay the same.

The same qualifier appears in many binding classes, such as ItemSelectTypeBinding, ToastFailBinding, TestScreenscreamBinding and ItemSearchCountryDetailBinding. I need to search the whole project for R.ViewId and fix every use, not just this file. A test should inflate each layout, check that bind() returns non-null views, and remove one child to check that the error names the first missing id.